Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know or guess what those numbers mean. Each call should state its duration by name, keeping the same short or long display as today, so the intent is readable at a glance.

In ReplyCountCallback, both showMessage and the catch block in the response handler call Toast.makeText with a literal 0 for the duration. The network-failure message in showMessage is "数据加载失败，请确认网络是否通畅", and the parse-failure message in the catch is "数据加载失败". A comment in a sibling callback already notes that 0 equals Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT here so the duration is self-describing and display behaviour does not change. The rest of each handler stays as it is, including the dismissPopup calls in showMessage and in the finally block.

The same magic numbers appear in many callbacks and listeners: PostListCallback, MatchListCallback, PublishResponseCallback and others. Where a call passes 1, it becomes Toast.LENGTH_LONG, as in AlarmAlertActivity and TurnplateStartListener. I'm keeping the named constants and not adding a helper wrapper, because the goal is readability and not new API. Every replacement maps 0 to short and 1 to long, so there is nothing beyond compilation to pin down. A grep for makeText calls that still pass a literal duration would catch any I miss.